Result-replying code refers to the Flutter reply through an unclear type, io.flutter.plugin.common.a, with one-letter methods c and b. It should use the standard MethodChannel.Result API (success, error) throughout, so callers and readers work with Flutter's documented interface.

In Cache, the result field and the one-argument constructor take io.flutter.plugin.common.a. The w method replies by calling result.c with InAppPurchasePlugin.toDart(list). The same unclear type appears across the code base in fields, constructors, casts and Kotlin parameters. Its methods are c for a success value and b for an error. The b call takes the details first, then the code and the message, whereas MethodChannel.Result.error takes the code, the message, then the details. Some places, such as FallbackRequest, already hold a MethodChannel.Result, so the two spellings are mixed. Keeping the unclear alias would leave every call site hard to read and the argument order easy to get wrong.

I am moving Cache to MethodChannel.Result, importing MethodChannel, and having w call success with the same converted list. Nothing else in Cache changes, including its no-argument constructor and entries. Every other holder has to move at the same time so the types line up. Error calls must put the arguments in the new order: code, then message, then null details. A test should check that w passes exactly what toDart returns to success. Where errors are sent, it should also check that the code and the message reach the right parameters.